ExitDialog no longer compiles. The project has standardised its ad and view-binding names: the ad manager, the generated binding for the exit dialog layout, and the ads helper now live under different packages and names. ExitDialog still uses the old ones. It needs to build against the current names and keep working exactly as it does now. The same policy still decides whether its native ad frame is shown.

ExitDialog is a BaseDialog that acts as NativeAdManager's shared callback while it is open. It imports GamAdManager from admanager, DialogExitBinding from databinding, and AdHelper from helpers. When the activity is non-null, it calls AdHelper.canShowAds(context) before showing frAds and filling it. Other files have moved to gam.GamAdManager and ah.AdsHelper, and they bind against renamed classes such as ExitDialogBinding-style names (VolumeFragmentBinding, LanguageBinding). So the old symbols probably no longer resolve, and ExitDialog falls out of step with the rest of the code.

The fix is a straight rename. I change the three imports, change the generic type on BaseDialog to ExitDialogBinding, and call AdsHelper.canShowAds instead of AdHelper.canShowAds. I do not touch the logic. A null activity still leaves the frame alone, and the show-then-fill order stays as it is. I still need to check that ExitDialogBinding exposes frAds and any other view fields this class reads under the same names. I also need to check that GamAdManager's methods keep the signatures this file calls, since VolumeFragment now calls loadInterstitial. The main test is that the module compiles. Beyond that, a check that the ad frame shows when AdsHelper allows ads and stays hidden when it does not would pin down that behaviour is unchanged.